The strong-authentication "no option" screen fills every field of its base activity classes itself, one injector call after another, inside its own component. The same long list is copied into several other screen components, and the copies have already drifted: they differ in order and in which fields they set, and one sets a field twice. In this component, the batch field and the batch-client field also get two separate BatchManager objects. The screen's base-class members should come from one shared place, so every Green activity is set up the same way. The screen's own two fields should still be filled here.

Right now `injectActivity` in `StrongAuthenticationNoOptionComponent` builds the whole base-class state by hand. It calls `BaseActivityInjector`, `BaseAuthenticatedActivityInjector`, `AuthenticatedActivityInjector`, `GreenThemedActivityInjector` and `GreenActivityInjector` in turn. Most values come from `mainComponent` getters wrapped in `Preconditions.checkNotNullFromComponent`. A few come from local factories: `batchRequest()`, `bellaRenClient()` and `notationHelper()`. Only after that do the two screen-specific calls run, `injectPhoneNumberStatus` and `injectSaveNumber`. Because `batchRequest()` runs twice, `injectBatch` and `injectBatchClient` receive two different BatchManager instances.

The root problem is that knowledge of the base hierarchy is duplicated in every screen component. The digitized-pin, phone-number and strong-authentication components each carry their own version of the list, and none of them match. I could tidy the call order here, or cache one BatchManager in a local variable. That would fix this file only and leave the copies free to drift again. The better fix is for every component to hand the base members to the main component through one member-injection entry point, `mainComponent.injectGreenActivity(instance)`, and then inject only its own fields. The other components get the same replacement, so the base wiring lives in one place.

Some things need checking. `StrongAuthenticationNoOptionActivity` has to be assignable to whatever type `injectGreenActivity` accepts. The main component's version of the base wiring should cover every field this list sets, including things like celebrus, the versioning repository and the login feature, or those fields stay null. The local factories `batchRequest`, `bellaRenClient` and `notationHelper` probably become unused here, and may be removable if nothing else calls them. The javadoc sentence saying each getter is null-checked here also needs a look, since the base values will no longer pass through this method.

A test should inject a `StrongAuthenticationNoOptionActivity` and assert three things. Every base field ends up non-null. The phone-number-status adapter and the save-number trigger are still set. The screen-specific injection still runs after the base injection, so the screen's fields are not overwritten. A second test should check whether the batch and batch-client fields now hold the same BatchManager. That depends on how the main component provides it, so the test should record whichever behaviour is intended.